MissionDailyItemModel's listener field is still typed against the old Callback interface, unlike the Kotlin function types used elsewhere. It also has no fluent way to set the listener. The controller is being moved off the underscore-suffixed generated classes and needs to pass a Kotlin lambda as the daily-item listener and keep chaining. This should compile and behave like the other mission models.

Right now MissionDailyItemModel stores dailyListener as a Callback<? super BenefitItem, Unit> imported from function.Callback. The Kotlin side is moving from MissionDailyItemModel_ to MissionDailyItemModel and builds daily items with chained calls like withId(...).daily(item). So a lambda listener has to fit the field's type and be settable in the same chain. MissionCheckInItemModel is getting the same retyping to kotlin.jvm.functions.Function1. The clean fix is to retype the field here as well, rather than wrapping lambdas into Callback at every call site.

I'm also adding a dailyListener(Function1) builder that calls onMutation() before the write and returns this. It matches the activeCenterListener builder being added to MissionActiveCenterItemModel. I don't set any bit in assignedFields, because the listener is optional and stays null by default. Before relying on it, I should check whether the daily(...) setter itself exists on this class. Any remaining references to function.Callback for this field need updating. A test should confirm that setting the listener after the model is added goes through onMutation(), and that the lambda receives the tapped BenefitItem.